The selection mode still draws its rubber-band rectangle through the old figure-layer and figure-manager calls. The other editing modes now share a single way of showing temporary feedback figures. The marquee drawn while selecting by dragging should go through that same path, so that it appears, updates and disappears the same way the other modes' temporary outlines do.

Today, on a press that starts a marquee, DefaultSelectionMode builds selectionFigure, a filled shape with line style 1 and a translucent blue. It adds the figure to figureLayer and then asks figureManager to show it. During the drag it sets the outline points and calls figureLayer.repaint(editorView). resetSelectionState hides it through figureManager.hideFigure when the figure is non-null. Other modes have already moved to a drawingLayer field for temporary figures. DrawingLayer keeps them as overlays on the canvas's figure layer, so they take no part in hit tests or selection. Leaving this mode on figureLayer and figureManager keeps two ways of doing the same thing.

I keep the existing addFigure on press and then use drawFigure so the marquee shows at once. On reset I use eraseFigure so it is removed and repainted together. The drag repaint moves to drawingLayer.repaint(editorView). I still need to confirm that DiagramMode supplies drawingLayer and that a repaint taking a view argument exists, because DrawingLayer's repaint takes none. A test should check that the marquee appears on press, follows the drag, and is gone after resetSelectionState.